The theme list screen and the video clip list reach into the adapter's backing list and change it in place: clearing it, reassigning it and appending to it. The list should only be read and replaced through the adapter's own accessors. Refresh and load-more must behave as before.

Right now `BThemeMainActivity` treats the adapter's `data` as a public mutable list. On the first page it clears that list and then assigns `themeList`. On load-more it calls `addAll` on it. The item click reads `data` to get the `subjectId`. `BVideoClipListFragment` does the same, although it already calls `setData` for page one. Any caller that edits the list in place ties itself to the adapter's internal storage, so every screen should go through the adapter's own read and write methods instead.

So a refresh becomes a single `setData(themeList)`, and the clear is no longer needed. A load-more builds a new list from the current items plus the new page and hands it to `setData`. This leaves the list the view model passed in alone. I keep `notifyDataSetChanged` after each update, since I don't expect the setter to notify by itself, though that is worth a check. Other adapter users that still touch `data` directly probably need the same treatment. A test should pin down three things: a refresh fully replaces the old rows, load-more appends in order, and a click passes the `subjectId` at that position.